The follow tracker is imported from several different packages across modules, and the follow-click action in the discover video list uses the old `track` call. Every caller should use the single shared tracker in `app.track` and its `reportFollow` entry point, so follow events are reported one way throughout the app.

AttentionUserAction imports FollowTracker from `app.track.core.follow` and calls `track(viewComponent, FollowReferrer.VIDEO, video.userId, video.getUserName(), true)`. It does this after `vh.video!!` and before launching the coroutine that runs `followAuthor`. Other adapters and layouts are moving their FollowTracker imports from their own module packages to `app.track.FollowTracker`. This class must follow, or it keeps pointing at a copy that is probably going away.

I only change the import and switch `track` to `reportFollow` with the same arguments in the same order. That keeps the behavior the same: the non-null assertion still throws before any tracking when the holder has no video, and the follow still runs asynchronously, so execute returns before it finishes. Before relying on this, I still need to check that `reportFollow` in `app.track` takes this exact signature. A test should confirm that one follow report with the VIDEO referrer is sent per click and that nothing is reported when the video is null.